The back button on the Disclaimer screen uses its own one-off click listener. The other screens with a back button (OtherApp, PrivacyPolicy) need the same behaviour. Give all three one shared listener that goes back the way the system back gesture does.

Right now Disclaimer wires the ImageView held in binding.delegate to a DisclaimerClickListener built with this and 0. Whether the other screens' back buttons carry their own copies is something I still need to check. The shared BackClickListener in app.catalog takes the activity and a kind code, where 0 is Disclaimer, 1 is OtherApp and 2 is PrivacyPolicy. On click it calls activity.i().b(), which probably hands off to the back-press dispatcher. So Disclaimer only needs a new import and the new constructor with the same (this, 0) arguments. The lateinit check on binding stays as it is.

I'm keeping the kind field instead of dropping it, so each call site still says which screen it belongs to. Inlining a lambda per screen would bring back the duplication I'm trying to remove.

Still to do:
- Confirm that Disclaimer satisfies the h parameter type.
- Switch OtherApp and PrivacyPolicy to the shared listener.
- Retire DisclaimerClickListener once nothing references it.

A test should tap the back button and assert that the activity finishes, or pops, exactly as it does on a system back press.